Navigation aids misbehave alongside AIS vessels. They show up in the vessel layer. Clearing vessels wipes some aid data while clearing aids leaves other aid data behind. Aids whose icon is missing from the style show no icon at all, instead of the default green buoy. Separately, repeated early centering requests before the map is ready all keep retrying and fight over the camera. Setting up the camera movement handling more than once stacks duplicate handlers. Vessel and aid data should stay cleanly separated, the fallback icon should work, only the latest pending center should win, and camera handlers should attach once per map.

Right now idToFeature holds one GeoJSON feature per id, and that includes navigation aids. The vessel refresh serialises every value of idToFeature into the vessels source, so aids are drawn a second time through the vessel layer. They already have their own navigation_aids_source. The two clear methods are also inconsistent. clearAISVesselMarkers keeps only "own_vessel", which also throws away the aid features while leaving idToNavigationAid intact. clearNavigationAidMarkers empties the aid source and idToNavigationAid but leaves the aid entries in idToFeature. After either call, the two maps disagree about which aids exist.

I want to keep aids in idToFeature and treat idToNavigationAid as the record of which ids are aids. The vessel refresh will skip any entry whose key is in idToNavigationAid. clearAISVesselMarkers will remove an entry only if it is neither own_vessel nor an aid id. clearNavigationAidMarkers will drop the aid keys from idToFeature before it clears idToNavigationAid, so the two are cleared together. The order matters: the keys have to be removed while idToNavigationAid still lists them. I could split aids into a separate feature map, but that touches every place aids are written. Filtering on idToNavigationAid keeps the change local. The doc comment on idToFeature needs updating so it states that the vessel refresh excludes aids.

The aid layer's iconImage is a coalesce over get("icon") and the literal "green_buey". Coalesce only falls through on null. When a feature carries an icon name the style lacks, the name is non-null, the fallback is never used, and nothing is drawn. Wrapping both arms in Expression.image makes the first arm evaluate to null when that image is unavailable, so coalesce moves on to the green buoy. This probably needs checking against the MapLibre version in use, to confirm that image() inside coalesce behaves this way for iconImage.

In centerOnPosition, every call made before maplibreMap and style exist stores pendingCenterLat/Lon and posts a retry every 300 ms with no limit. Several early calls produce independent loops, so an older coordinate can still be applied after a newer one. I will make each posted retry first check whether its own latitude and longitude still equal the pending values, and stop if not. That way a newer request ends the older loop without needing a counter or token. Comparing with Double.valueOf(...).equals keeps the check exact and works against a boxed pending field. Repeats of identical coordinates are not told apart by this check. I'm noting that as a separate matter and not relying on it.

setupMapMovementListener adds camera listeners on every call whenever maplibreMap is non-null. If it runs again, for example after a style reload, each camera move fires updateCursorFromMapCenter and its siblings once per registration. I'll remember which MapLibreMap instance already has the listeners in a new field and skip registration when it matches. If the map object itself is replaced, the listeners are still attached to the new one.

Tests should check several things. After adding vessels and aids, the vessel source's features include no aid ids. clearAISVesselMarkers leaves aid entries in idToFeature. clearNavigationAidMarkers removes them. Calling setupMapMovementListener twice on the same map yields one cursor update per camera move. Two different early centerOnPosition calls end with the camera at the second coordinate and no further retries. An aid with an unknown icon name renders the green buoy.